Taking a kept message from the message queue suspends until a message of the requested class arrives. A screen that checks for a result, for example after the user backs out without one being sent, then waits forever. Dequeue should return at once, with nothing when no match is kept.

Today `dequeue` waits on `pending` with `first { list -> list.any { clz.isInstance(it) } }` until a matching message shows up. It then tries to remove that message in `update`, and loops if another taker got it first. Because of that, any caller that only wants to know whether a result is waiting is stuck. I make `dequeue` a plain function that returns `UIMessage?`. A single `pending.update` picks `firstOrNull { clz.isInstance(it) }` and drops it from the list in the same step. This is simpler than keeping a wait with a timeout next to a non-waiting check.

One edge case is that `update` can run its lambda again when another writer gets in first. I assign `taken` on every run, so after the update it holds the pick from the run that succeeded. If that run finds no match, `taken` is null and the list stays as it is. Callers have to drop `suspend` and handle null; I still need to go through each of them. A test should pin down several things:
- An empty or non-matching queue returns null.
- The oldest instance of a subclass is returned.
- Only that message is removed and the others keep their order.
- Two dequeues never return the same message.